This abstract class calls checkThemeStyle with the unqualified constants COLOR_PRIMARY_VARIANT_ATTRS and COLOR_PRIMARY_ATTRS. Those constants belong to AdUtils and are not declared here, so the theme check probably fails to compile. The check should use AdUtils' attribute sets. The class also needs a way to rethrow checked throwables from code that cannot declare them.

The theme-checking method resolves isMaterialTheme. If the attribute is missing or resolves to a false boolean, it checks the primary-variant attributes against "Theme.MaterialComponents". In every case it then checks the primary attributes against "Theme.AppCompat". Both calls name the attribute arrays without qualification, but the arrays live in AdUtils. In this class, that probably leaves them unresolved, or at best ambiguous. I'll qualify both references with AdUtils rather than copy the arrays here, so there is one source of truth and the behaviour and messages don't change. I still need to confirm the fields are visible from this class, meaning package-private or wider.

I'm also adding a small private generic helper that rethrows a Throwable unchecked by casting it to a type parameter T that extends Throwable. It is declared to return RuntimeException so a caller can write "throw rethrowUnchecked(e)" and the compiler sees control ending there. It needs the unchecked-cast suppression. A test should show that a non-material theme still fails with the MaterialComponents message. It should also show that a checked exception passed through the helper reaches the caller as the same instance.